When a reminder is deleted, the reminders after it shift down one slot, but their scheduled alarms stay on the old slots. Alarms then fire for the wrong entries, or for a slot that no longer exists. Alarms should follow each reminder to its new position.

In the removal listener, each reminder after the deleted one is re-saved with position set to i - 1, and its pendingState entry for slot i is removed from preferences. The alarm registered under slot i is left alone, though. The last index keeps an alarm for a reminder that is gone, and every shifted reminder is still tied to its old number. My fix is to cancel the alarm for slot i inside that loop with DateUtils.cancelReminder. I want to check that it keys on the same index the alarm was scheduled with.

I won't reschedule in the loop. The adapter binding probably already sets alarms, so I'll rebind the rows that moved. I call notifyItemRangeChanged from position over items.size() - position, after the item is removed and notifyItemRangeRemoved has run. That way each moved row sets its alarm under its new slot. A test should delete a middle reminder and assert that no alarm remains on the old last slot and that each moved reminder's alarm uses its new index. It should also cover deleting the last reminder, where the count for notifyItemRangeChanged is zero.